The search test checks that tapping the hospital tab moves the pager and keeps the keyword, but it never checks what the hospital page shows. We want it to confirm that the hospital matching the keyword's event appears, with its rating shown to one decimal.

Right now SearchTest searches for "Botox", taps tab 3, and only asserts that the pager is on item 3, the tab strip is shown and the input still reads "Botox". If the hospital page rendered nothing, or rendered the wrong card, the test would still pass. I want to read the texts from the search view with BrowseScreens.readTexts and compare the last four against the hospital name, area, the rating "8.0" and the review count "(1)". I take only the tail because the hospital page is the last one read, so its card texts come at the end and the earlier pages' texts don't matter.

For that card to bind at all, the data binding mapper has to know item_hospital_shop_card. So alongside this I'm mapping that layout to LAYOUT_CARDHOSPITALGENERAL in DataBinderMapperImpl, since it is HospitalContentCard's default layout. Pinning "8.0" also checks the one-decimal formatting, which an integer rendering would break.